The group list's click handler reads its intent key through a raw numeric resource ID. Nobody can tell which string the number means, and it silently breaks whenever resource IDs are regenerated. It should name the key string symbolically, so it stays matched with the screen that reads it.

Right now GroupOpenListener.onClick builds a Bundle and stores the clicked group under the key context.getString(2131165995). Then it starts VisitorGroupActivity for result with request code 4. On the other side, VisitorGroupActivity reads the bean with getString(2131165995) as well, and since initData dereferences group, the two keys must match exactly. A literal integer hides which string this is, and it will point at the wrong resource, or none, once the R class is regenerated.

The fix is to import com.quavalia.bulter.R and use R.string.spkey_bean. I prefer this to keeping a shared Java constant, because the key already lives as a string resource and the activity side is moving to the same symbol. The other adapters, and VisitorGroupActivity's layout, colour and string references, get the same treatment so the whole sweep is consistent. The Serializable cast and the request code stay as they are. A test should check that the extra written by the listener is read back by VisitorGroupActivity under the same key.